The method on TipItem that returns a tip's identifying name is spelled getUnikName. The misspelling spreads to every caller and makes the code harder to read and search. It should read as "unique name", and the returned value must stay exactly the same.

TipItem's getUnikName returns the MD5 of title, tip id and video id concatenated. The javadoc example is "Tip", id 5 and video id 7 hashing "Tip57". VideoStateManager stores that value in watchedTipsIds and checks against it in isNew and addTipToWatched. TipDetailsFragment uses it as the extra key of the ACTION_NEW_TIP_CHANGED broadcast, and both tip fragments read that key back. Nothing is wrong with the hash. Only the name is. I'm renaming it to getUniqueName outright instead of keeping a deprecated alias, because every caller can be updated together and two names for one thing would invite drift.

The body stays untouched, so saved watched lists and broadcast keys keep matching. A test should pin the output for fixed inputs to the same MD5 as before. I'm also fixing the javadoc mention and the TipDetailsFragment comment. In VideoStateManager, the local named videoId becomes tipId, since it never held a video id. Any other callers in files I haven't gone through still need a look.